Toast calls across the app pass raw integers (0 or 1) as the duration. Readers have to know, or rely on nearby comments, that 0 means short and 1 means long. Every toast should state its duration with the named Android constants. The point is readability and consistency, with no change in what users see.

In ToastRunnable, each switch branch builds a message from a string resource with the name and shows it through Toast.makeText with a literal 0 for the duration. A comment already explains that 0 is Toast.LENGTH_SHORT. The literal is valid, but it is a magic number. The same pattern shows up in many other listeners, runnables and handlers. One coroutine passes 1 for a long toast. The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since those constants are exactly 0 and 1, behaviour stays the same. I am not wrapping this in a shared helper, because that would add indirection for a purely cosmetic gain.

Each value has to map to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and ToastCoroutine is the 1 case. The comment in ToastRunnable becomes partly redundant, but it also notes that requireContext throws, so I can leave it. No test should be needed beyond a build, because the compiled constants are identical.